When the browser opens its home page, the reader grid on the second screen shows only its built-in tiles. The server channel lists are never fetched, the "i like" categories never load, and the daily push alarm is never set. The browser's start should bring up all three, just as the reader does on its own.

Today createReaderView in BrowserSwitcher only calls ChannelManager.addBuiltInTiles on the content resolver and then builds the ReaderMainView. Nothing on the browser's path triggers the fuller ChannelManager init, IlikeCacheStore.init or PushScheduler.startPushIfNeeded. Tests have been calling those directly, so they never go through the real start-up, which does not do this work. The home page's second screen is where the reader is created, so I start all three there. ChannelManager.init should probably still cover the built-in tiles before it fetches and caches the server lists. I still need to confirm that. Each init already seems meant to be called repeatedly, for example the push runs once a day, so creating the view again should be harmless.

The tests should go through startBrowser(null) and not call the inits directly. They need to show that the server channel lists get cached and that a tile is retitled. They also need the "i like" sub-categories to load, and an alarm with INTERVAL_DAY to be scheduled that posts the newest article. Those tests move onto BrowserTestBase.